The landing-screen test covers the launch path only when the user turns down notifications. When the Android 13+ notification prompt appears after consent, the test just closes the dialog and checks that the main screen follows. The path where the user accepts is never checked. That path needs a visible, correctly labelled OK button on the prompt, a hand-off to the system permission request, and, once the user allows notifications, arrival at the main screen. A regression there would break the first launch for everyone who says yes, so the test should cover the accepting user instead.

Today the test waits for the "RequestNotificationDialogFragment" to show up and then calls dismiss() on it. That is the decline route. It shows that LandingActivity moves on to MainActivity when the prompt is closed. It says nothing about the prompt's own button, about whether that button can be seen, or about the request that follows. A button that rendered with zero height, or had the wrong label, or started nothing at all would still pass. I want the test to take the route most users take, which is pressing OK and allowing notifications.

I will look up R.id.btn_ok in the dialog's view. I will check that its text equals R.string.ok and that it is shown with a non-zero height, and only then click it. I check visibility and size before clicking because performClick works even on an invisible view, and I want the test to prove the user could actually press it. The click should start RuntimePermissionRequestActivity, so I await the next started activity and assert that component. Robolectric has no real system permission dialog. To stand in for the user's consent I grant POST_NOTIFICATIONS on the application shadow and then build the request activity from the captured intent with setup(). That lets its real grant-handling code run rather than being bypassed. After that the landing screen should start MainActivity, and the existing assertion already covers that step.

This needs imports for Manifest, TextView and RuntimePermissionRequestActivity. The class comment should also say that the launch screen asks about notifications. One thing I am not sure of is whether the request activity reports its result synchronously or through a callback. Awaiting the next started activity should absorb any looper delay. The assertions downstream about back-press exit and housekeeping stay as they are.